Several UI tests repeat the same three steps by hand: tap a dashboard button, wait for the next screen, then wait until its error view is visible. This copy-paste makes the error-view tests noisy and easy to drift apart. A shared test helper should do it once so these tests stay short and consistent.

In TeamTest and ReportsTest, each error-view case clicks a dashboard button with performClick, calls Ui.next to get the opened activity, and then calls Ui.waitFor("the error view", ...) on that activity's R.id.errorView until it is VISIBLE. Ui already wraps the dashboard flow and Ui.next, so the natural home is a generic static method there. It takes the ContainerActivity, the button id and the activity Class, returns the typed screen, and keeps the same wait label. Returning the screen matters because anUnknownAssociateShowsTheErrorViewWhoseRetryCloses still needs it after the wait. That test checks the server log, taps the retry child and asserts isFinishing. Tests that only check the error view can ignore the return value.

The callers change to match. The TeamTest cases and pendingMembersWithAnErrorStatusShowTheErrorView in ReportsTest collapse to a single call. The helper adds no new behaviour, so the existing tests remain the check that it works.